On Android 13 and newer, no storage permission needs to be requested, yet the storage permission dialog's grant button does not report a granted result and close as it should. Tapping grant when there is nothing to ask should report success to the caller and dismiss the dialog.

The dialog's existing test shows that the deny path already reports false through the callback and closes the dialog. The grant button, tv_granted, presumably builds a list of storage permissions to request. On Android 13 and newer that list is probably empty, so nothing is asked and the callback probably never fires. The caller then waits forever, or the dialog stays open. I still need to check how the permission list is built per API level in the dialog and in any helper it uses.

The fix I have in mind: when the list of permissions to ask for is empty, skip the request, call the callback with true, and dismiss. I prefer this to letting an empty request go through the system, because its result handling is the uncertain part. The test should host the dialog in a Robolectric FragmentActivity, click tv_granted, and assert that the results are exactly [true] and that the dialog is no longer showing. That test probably relies on Robolectric's default SDK being 33 or newer.